The radio song model uses generic, misleading accessor names. Code is the song id, label is the name, hint is the mp3 URL, url is the x_mp3 URL, badge is the mini album image, iconUrl is the share album image, summary is the artist, position is the "collected" flag, and text is the lyrics URL. This makes the parser, player and downloaders hard to read and easy to misuse. The accessors should be named after the radio JSON fields they hold, with behavior unchanged.

In the radio JSON parser, parseSong fills a Banner by reading "id", "name", "mp3", "x_mp3", "miniAlbumImg", "shareAlbumImg", "artistName", "isAdd" and "lrc" into setters whose names don't match: setCode, setLabel, setHint, setUrl, setBadge, setIconUrl, setSummary, setPosition and setText. Call sites such as RadioActivity's onError fallback and the collect/trash handlers then read getHint or getPosition, and nothing connects those names to an mp3 URL or an "is collected" flag. I'll rename the fields and accessors on Banner to match the JSON keys: id, name, mp3, xMp3, artistName, isAdd, shareAlbumImg, miniAlbumImg and lrc. I could instead add comments or wrapper accessors. That would leave two vocabularies, and the misleading names would keep spreading.

The parser's mapping stays one-to-one. toFullUrl still wraps the same four URL fields, and getString versus optString stays as it was per key. containsSongId switches to getId, and its doc comment keeps the note that a null id throws NullPointerException. Every caller has to move with it: RadioManager's local list builder, RadioActivity's handlers and share/error paths, LoadRadioRunnable, and probably other readers I still need to check. The extraInfo field is untouched. A test should parse a sample song JSON and assert that each getter returns the expected value, including the full-URL expansion and isAdd defaulting to 0 when the key is absent.